Starting a second periodic location leaves the first one running. That client is no longer reachable, so stop() can never end it and it keeps delivering fixes to its old callback. Starting a new periodic location should end any earlier one, so that stop() really stops all periodic updates.

In BaiduLocationUtils.location, a scanSpan above 1 makes the request periodic, and the new client is assigned to globalClient. Any client already held there is simply overwritten without being stopped. It keeps running, and nothing refers to it anymore, so stop() only reaches the most recent one. Single-shot requests (scanSpan 0 or 1) are never stored, so they are unaffected. The fix is to call stop() just before assigning globalClient in the periodic branch. I reuse stop() rather than duplicating its logic, and the code comment about globalClient needs to be updated to match. Tracking a list of clients would be the alternative, but the utility's model is one periodic client, so replacement is the right behaviour.

The existing continuous-location test should start a second periodic request after the first has received its fixes. It should feed one location and assert that only the new callback receives it while the old list stays at its count. It should then call stop(), feed again, and check that neither callback grows.